The full-width plan card delegate does not build cleanly against the current image-loading and adapter APIs. It fetches the Glide request manager through a getter-style call where the Kotlin property is expected. The banner load chain has an unclear extra call, `.i()`, that does not belong to the standard request API. The holder handed to the tile action listener is not typed as the binding holder the listener needs. I want the delegate to compile and keep its current behaviour: banner, explore-deal icons and group banner loading the same images into the same views, and card actions still wired up.

Right now `TilePlanCardFullWidthDelegate` loads every image with `requestManager.getTheme().load(...)`. That covers the card banner, the explore-deal icons in both the card and group paths, and the group banner. The card banner chain also ends with `.diskCacheStrategy(DiskCacheStrategy.ALL).i().into(binding.planBanner)`. I can't tell what `.i()` is meant to do. The surrounding code, and the sibling adapters that use `imageLoader.theme.load(...)` and `requestManager.theme.load(...)`, point to the property form plus a plain `load`/`into` chain as the working API. So I'll switch every call site to `requestManager.theme` and drop `.i()`, leaving disk caching and the target view as they are. The loaded images should not change. Still, I should check that `.i()` wasn't standing in for a transform or option that the banner layout relies on.

The `TileActionListener` construction passes a bare `holder`. The listener probably takes the typed `BaseViewHolder.BindingHolder<PlanCardFullWidthBinding>`, which is why this call doesn't type-check. Other adapters being fixed alongside this one cast their holders the same way, for example `TilePlanCardComponentAdapter` to `BindingHolder<TilePlanCardBinding>`. I'll cast here too instead of widening the listener's parameter, because the listener reaches into that specific binding. The cast is unchecked, so it relies on this delegate only ever receiving holders it created with `PlanCardFullWidthBinding`. I should confirm that in `matchesItem` and in view holder creation.

I also need the `com.alsabex.quilt.adapter.quiltAdapter` import. Something later in the file probably refers to it, and I should check where it is used rather than assume.

The setup around the loads stays the same: the `with(includeExploreDealsContainer)` blocks, visibility toggles, localized `pointsText`, and the group path's clickable explore container. A test should render both the card path and the group path. It should confirm that `planBanner`, `secondImage` and `firstImage` receive the expected URLs, that the group banner replaces the card banner, and that tapping still reaches `TileActionListener` with the right item and holder.